Both the constructor and the post-delete step rebuild the `paths` array from `files` with the same copy-pasted loop, and the sibling media adapter has the same duplication. `paths` has to match `files` in length and order after construction and after every delete, and separate copies can drift apart. I want one shared way to refill it, with the current behaviour unchanged.

Today `paths` is filled in two places. The constructor fills it only when `files` is non-null and non-empty, so otherwise it stays null. The post-delete code removes the deleted positions from `files`, builds a fresh array from what is left and then calls `notifyDataSetChanged`. Both loops do the same work: size the array to `files.size()` and copy each entry's `getPath()` in order. I'll pull that into one private method that reads `files`. Both call sites then use it, and the sibling adapter's equivalent uses its own private copy.

I'm leaving the constructor's null/empty guard at the call site rather than moving it into the method. If I moved it, the behaviour would change: an empty list would give an empty array instead of null. The method also relies on `files` being non-null. That holds in the constructor because `this.files` is assigned before the guarded call. It probably holds after deletes too, since `files.remove` has just run. After deleting every row, `paths` becomes an empty array, as it does now. A test should check that after a delete `paths` matches `files` in length and order, and that constructing with an empty list leaves `paths` null.